The invoice click handler calls the component bus through unclear single-letter names such as c_2, i, c, e and k. That makes the call hard to read and to keep working. It should use the component library's readable API and still open the invoice screen with the same parameters.

Right now onClick records an analytics event. It then asks c_2.c0 for a builder on "GomponentInvoice", sets the action "showActivityInvoice" with i, and adds appKey, userKey (AppConfig.apiHost), appVersion "3.2.24" and channel through c. It finishes with e and k, which build and invoke the call. The names say nothing about what they do, so nobody can check the call by reading it. The same pattern also appears in ShowInvoiceClickListener, WebutilActivity and InvoiceComponent. I am switching all of them to com.billy.cc.core.component.CC together, so callers and the component agree on one API.

The mapping I am relying on is obtainBuilder, setActionName, addParam, build and call. I am not changing behaviour: component name, action, parameter keys and values all stay exactly as they are, including the empty strings and the hard-coded version. A test should check that a click reaches InvoiceComponent.onCall with action "showActivityInvoice" and those four parameters. Other callers of c_2 elsewhere in the project still need a look.